Searching Jano service traces by their success flag returns the opposite set: asking for successful traces yields failed ones, and vice versa. The trace query also runs the SQL in a way the driver may reject. Trace searches should return exactly what was asked for.

In the trace search builder of Y31JanoServiceOracleTrazeCRUDManager, the success criterion is written as the negation of item.isSuccess(). Every filtered search on that column therefore matches the opposite value. The other criteria, such as the error message, take the item's value as it is, so the negation looks like a plain mistake rather than a deliberate mapping. I drop the negation so the column is compared with the requested flag. This still depends on the column storing the same literal that the boolean turns into as a string, and that needs a quick check against the table data.

Further down, a PreparedStatement is built from the query text, and then executeQuery is called again with the same string. JDBC drivers commonly throw when the String overload is called on a PreparedStatement, so I call the no-argument executeQuery. A test should filter on success true and on success false and confirm that each returns only matching rows.